The test for a non-200 answer is named as if it checks that the error message reaches onError, but it only checks the error code and the finish count. The message the server's status line carries should be pinned down too, so the error-path contract is actually covered.

Right now the test builds its failed response with Response.error(500, body), so the raw response behind it has only a code. It asserts that onSuccess never fired, that ErrorCodes.ERROR_UNKNOWN is the first thing the Recorder captured, and that finish ran once. Nothing checks the second captured item, the message, even though the test name promises it. With a bare code there is probably no meaningful status message to assert against.

I'll build the raw okhttp Response myself with code 503, the message "Service Unavailable", HTTP_1_1 and a minimal Request, then hand it to the Response.error overload that takes a body and a raw response. That needs the Protocol and Request imports. Then I can assert that cb.error.get(1) equals "Service Unavailable". Using a status other than 500 shows that a non-200 answer besides 500 also takes this path. I still need to check that BaseResponseCallback really passes the raw response's message to onError rather than the body text "down". The test should fix that choice so it cannot drift.